The PersonalDetailsAdapter no longer compiles against the regenerated CreditLoanAppBorrowerFragment. Its properties now carry the schema's snake_case names, such as first_name and last_name, instead of camelCase ones. The adapter has to build and read the fragment using those names so the module compiles. The JSON it produces must stay the same.

Today PersonalDetailsAdapter builds CreditLoanAppBorrowerFragment with the named arguments firstName and lastName, and toJson reads value.firstName and value.lastName. The generated fragment probably now exposes first_name and last_name, as the sibling adapters for the VOIE and AUS fragments suggest, so these references break. The fix is to rename the constructor arguments and property reads. The local variables firstName and lastName can keep their names, because only the fragment's members changed. The JSON keys written, "first_name" and "last_name", already match and stay as they are. Every key is still written, nulls included.

The dob and ssn members keep their names, so I leave them alone. I still need to check whether this file overrides write or toJson, since other adapters needed that rename. The visible code already uses toJson here. A test should round-trip a fragment whose name fields are null and one with values set. It should confirm that all four keys appear in the output and that the values survive reading back.